The device-name screen's observer and many listeners and observers around it declare local variables they never use. In the observer these are copies of `DeviceNameActivity.DEFAULT_INDEX`. Elsewhere there are also `DeviceManager.devices` maps and leftover imports. This is dead clutter that hides what each handler really does and triggers unused-variable warnings. Clean it out without changing behaviour.

In `DeviceNameStateObserver`, both `showEditResult` and `onChanged` start by reading `DeviceNameActivity.DEFAULT_INDEX` into a local `defaultIndex`. Nothing after that uses it. `onChanged` only sets the text of `tvDeviceName`, and `showEditResult` works with the activity, its tag and its message dialog. The same pattern appears in the click listeners for settings, register, retrieve-password and device-name, and in `DeviceL2StateObserver`. There, unused `HashMap devices = DeviceManager.devices` locals and their now-dead imports also pile up. Deleting the locals is the whole fix. I don't need a shared helper or a suppression annotation, because nothing reads these values.

One edge case to check: reading a static field can trigger class initialisation. So I should still look at whether `DEFAULT_INDEX` is a compile-time constant, and whether `DeviceManager` has static initialisers that something relies on. If the index is a constant, the read was inlined anyway. With the `HashMap` and `DEFAULT_INDEX` locals gone, I also drop the unused `HashMap` and `SettingsActivity` imports. A test only needs to confirm that the observer still sets the device name text and still shows the edit result dialog as before.